The coin-count tick runnable for this quiz screen posts and cancels itself through a handler field named `coinHandler`, which no longer matches the name the quiz activity uses for its handler. It needs to reschedule and cancel itself through the activity's handler again, so the count-up, skip, save and round-end steps keep working and the code builds.

Today `QuizTickRunnable2.run` posts itself again every 350 ms through `quiz.coinHandler`. It cancels that post with `removeCallbacks` when `roundCoins` reaches `targetCount`, and also on the skip path when `pendingMenuExit` is 1. The activity's handler is being renamed to `handler` in this round of renames, and `ScoreTick4Runnable` is moving to `quiz.handler` at the same time. So every reference here has to follow, or the class stops compiling. The post and both cancels must all use the same handler. If one of them stays on a different field, `removeCallbacks` won't find the pending post and the loop never stops.

I keep this to a pure rename: the ordering (post first, then cancel), the 350 ms delay and the branch logic stay the same. I'll search the rest of the project for any leftover `coinHandler` users on this activity. A test should check two things: the runnable stops rescheduling once `targetCount` is reached, and the skip path cancels the loop and sets `roundCoins` and `coins` to their final values.